Three rough edges in the class diagram editor. After I draw an association by clicking its target, the association tool stays active instead of returning to selection. A field declared with a fully qualified collection type, such as java.util.Set<Element>, does not come out as a to-many association the way an imported collection type does. And renaming a type leaves stale association ends in closed diagrams, so opening the diagram afterwards drops things and marks it dirty.

Today, EditorAddTest's association case only checks that AddAssociationTool becomes active and that clicking demo.Point creates an association ending there. It never checks which tool is active afterwards, and the tool probably stays armed. I want it to go back to selecting once the association is made, like a one-shot creation tool, and a test should assert that the active tool is no longer AddAssociationTool after the click. For field associations, the Holder source covers imported collections (List<Element>, Map<String, ? extends Element>), arrays, nested arrays, raw Collection, a type parameter and a primitive. A qualified name like java.util.Set is probably matched against the simple name only, or resolved through the imports, so it is missed. The recognition needs a look so that qualified and simple spellings resolve to the same collection type. I'm adding a set field to the fixture and expecting "set:demo.Element:0..*" next to the other entries, while raw, typed and count still produce nothing.

Rename refactoring already rewrites a class's own name and file in a closed .ucls. The association's other end probably still points at demo.A or A.java. When the diagram is opened, that dangling end is dropped and the editor goes dirty. The rename participant has to update association end references too. In RefactoringTest I'm putting both A and B in the diagram. I then assert that neither "demo.A" nor "A.java" remains, and that opening the diagram leaves the editor clean. The editor closes before the existing undo step runs.